When an existing behalf-passenger entry is opened for editing, the screen shows its stored passenger and luggage counts. If the user saves without touching either picker, the entry is overwritten with the defaults of one passenger and zero luggage. Saving an unchanged entry should keep the counts it already had. Today those counts are silently lost.

In the edit branch, the activity fills the phone field and writes the two labels from behalfAddress.getMemberNum() and getLuggageNum(). The fields memberNum and luggageNum keep their defaults of 1 and 0, though. Only the picker callbacks change those fields, and clickComplete copies the fields into the entry, not the labels. So when the user saves without using a picker, the stored counts are replaced by the defaults even though the screen showed the right numbers. The comments even record this gap. The fix is to seed memberNum and luggageNum from behalfAddress in the edit branch, next to the label setup, so the fields and labels start from the same values.

I'd rather do that than parse the label text in clickComplete or add a "touched" flag. The fields are already the single source of truth that clickComplete reads. The new-passenger branch stays on the defaults. I need to update the field comment and the inline comment to match. A test should open an existing entry with non-default counts, save straight away, and check the counts are kept. It should also check that a picker change still overrides them. I should probably also check that the pickers' initial selection lines up with the seeded values.